The image picker screens pass bare numbers (99, 100, 101, 97) as request codes when they open the album chooser, the camera, the crop screen and the filter screen, and the same bare numbers appear again when the results come back. Nothing ties a launch to its handler except that someone typed the same digits twice, across three activities. I want each kind of request to have one shared, named request code used by every picker screen, so the flows are readable and a future change cannot quietly send a result to the wrong handler. Behaviour should stay the same.

Right now ImagePicker launches the album chooser with 100, the camera intent with 101, the crop route with 99 and the filter route with 97. Its onActivityResult switches on those same literals, and only the trailing Chinese comments say what each one means. ImagePickerActivity repeats 101, 99 and 97 for its camera, crop and filter flows. ImageFilterActivity uses 99 both to open the crop screen and to recognise the crop result. Each pairing is correct today, but only because the numbers happen to match. Nothing in the code links them.

The need is maintainability, not a bug fix. If someone renumbers one launch site, or adds a new flow and picks a number that is already taken, the compiler says nothing. The result would then land in the wrong branch, for example a filter result treated as a crop result. Since crop, filter and camera each appear in more than one activity, I want one definition shared by all of them. I will put the codes as named constants under CoreConstants.ACTIVITY_REQUEST_CODE: IMAGE_CHOOSE, TAKE_PHOTO, IMAGE_CROP and IMAGEFILTER. I still need to check whether that holder already exists in the core module or has to be created, and each of the three activities has to import com.core.CoreConstants.

I considered private static finals in each activity, since each file could just name its own numbers. But that would bring back the duplication across ImagePicker, ImagePickerActivity and ImageFilterActivity, which share the crop and filter codes. A Java enum does not work either, because the codes are used as switch case labels in ImagePicker and ImagePickerActivity, and those need compile-time int constants. So the new fields must be static final ints with constant initialisers, not values computed at runtime. Otherwise the switch statements will not compile.

There are some constraints on the values. They must stay distinct from one another, and they must fit whatever range the activity framework in use accepts for request codes. Keeping the old numbers is the least risky choice, but any distinct valid values work, as long as every launch and every handler goes through the same name. I need to replace every occurrence: the Router navigation calls for chooser, crop and filter; both startActivityForResult calls for the camera; the switch labels in both picker activities; and the requestCode comparison in ImageFilterActivity. If I miss even one literal, that flow silently breaks, so I will search each file for the old numbers afterwards.

While I am in these methods, I will rename a few unclear locals so they read better. In ImagePicker, the Disposable named subscribe becomes disposable. The onSuccess parameter t becomes result. In ImageFilterActivity, bit2 becomes filteredBitmap. These are purely local renames and must not change behaviour. The compress-then-crop pipeline, the toast and finish on decode failure, and the addDisposable call all stay as they are.

For verification, a test or a manual pass should check that each flow still reaches its own handler. Choosing from the album should reach chooseResultHandle. Taking a photo should reach takePhotoResultHandle in ImagePicker and the camera branch in ImagePickerActivity. A finished crop should reach the crop handler in all three activities, and a finished filter should reach filterResultHandle or the filter branch. A simple check on the constants themselves, asserting that the four values are pairwise distinct, would catch a future clash early.